Today a user can build and save a sport widget profile inside the app, but cannot put it on the home screen from there. They have to leave the app, find the widget in the launcher's picker, and then hope it ends up tied to the right profile. The app should offer a way to pin a saved profile straight to the home screen. The launcher's own confirmation should show a preview of that profile, and the new widget should come up already bound to it. When pinning is impossible, the user should get a clear message.

The plugin can already save profiles. It also records which profile was chosen manually for each layout, under a "manual_" key plus the layout in SharedPreferences. Nothing exposes Android's pin-widget request to the web side, so I'm adding a `pin` plugin method that takes a profile id. It looks the profile up with `SportTeamWidget.profile` and rejects with "Сначала сохраните виджет" when nothing is saved. Binding needs a stored profile, so unsaved drafts can't be pinned.

The profile's "layout" field picks the provider: "compact" goes to `SportCompactWidget`, everything else to `SportTeamWidget`. The confirmation preview goes in via `EXTRA_APPWIDGET_PREVIEW`, built by `SportTeamWidget.preview`. I could bind afterwards by guessing the newest widget id, but the callback route is more reliable. I pass a broadcast PendingIntent to `SportTeamWidget` with the `PINNED` action and a "profileId" extra, so the receiver can bind the new id before the refresh runs. The intent has to be FLAG_MUTABLE, because the launcher fills in the widget id. Using `id.hashCode()` as the request code keeps different profiles from overwriting each other's pending intents, and FLAG_UPDATE_CURRENT refreshes the extras. The receiver side, the `PINNED` constant and `preview` still need to exist or be checked in `SportTeamWidget`.

`requestPinAppWidget` needs API 26. It also returns false when the launcher doesn't support pinning, and both cases reject with "Лаунчер не закрепляет виджеты". Any other exception becomes "Не удалось закрепить виджет". In the Robolectric harness, pinning support has to be switched on through the AppWidgetManager shadow. A test should check that a saved profile resolves, an unknown id rejects, and the right provider is requested for each layout.